Messages sent on CartFragment's LiveData bus use bare integer codes like 12, 10, 7, 9, 8 and 11, repeated across many screens and the cart adapter. Nobody can tell what each code means, and a mistyped number goes unnoticed. Senders should use named, shared message codes so their intent is readable and stays consistent.

Right now OrderListFragment, on a successful rebuy, posts LiveDataBaseMessage(12, null) to CartFragment.getLvBus() and then opens CartActivity. The same literal 12 shows up in the goods detail, order detail, recommend, pool goods, order confirm and login screens, and comments have to explain it ("code 12 goes to the cart..."). CartListAdapter posts 7, 8, 9, 10 and 11 for number, select, dialog, spec and edit-select. Every sender and the receiver in CartFragment have to agree on these numbers by convention alone.

I'll put named int constants in CommonKey: REFRESH_CART, CART_SPEC, CART_NUMBER, CART_DIALOG, CART_SELECT and CART_EDIT_SELECT. Each must keep its old value so behavior doesn't change. An enum would be cleaner, but LiveDataBaseMessage takes an int, so constants fit without changing its signature. CartFragment's handler probably switches on these literals too, so it needs a look and should use the same names. The one check that matters is that each constant's value equals the literal it replaces.